The inferno map screen, like several other screens and dialogs, picks its images, sounds and UI particle effects by bare integers such as 439, 85 or 24. Nobody can tell from reading the code which asset is meant. If the asset pack is ever rebuilt and the indices shift, every one of these calls silently shows or plays the wrong thing. I want each asset reference on this screen to use the pack's named identifiers instead of raw numbers. Nothing on screen or in sound should change: same textures, sounds, particles, positions and behaviour.

Right now MyInfernoMapScreen passes literal integers in several places:

- MyAssetsTools.getRegion, for example 436 and 439 for the treasure box, 41 for the box-open background, and 524, 525, 462 and 463 for the unlock prompt.
- GSound.playSound: 85 for the button click, 86 for cancel, 87 for getting a pet, 28 for congratulations and 47 for a system opening.
- MyParticleTools.getUIp: 0, 2, 3, 5, 14, 15 and 24.
- The GNumSprite constructor that takes an id directly (476).
- The int arrays in initMap that hold button and star textures (429, 431, 430 and 588, 589, 590).

These numbers are positions in the packed asset index. They carry no meaning for a reader. They also break quietly when the pack changes, because a wrong index still compiles and simply draws another texture.

The assets package already provides a table of named constants for these indices, which is probably generated alongside the pack. I plan to import it and swap each literal for its name: IMG_INFERNO15 and IMG_INFERNO12 for the opened and closed box, SOUND_U_BUTTOM for the click, UIPARTICLE_BOMBSTAR for the random sparkle, and so on. The settlement, inferno settlement and pet dialog code needs the same treatment. Doing it file by file with the shared constant class keeps every call site consistent.

I rejected two alternatives. A local enum or a set of private static finals would duplicate the mapping and could drift from the pack. A switch to string lookups, like the getRegion(luck.getImage() + ".png") form used elsewhere, would change the runtime lookup path and move failures to runtime.

The hard part is telling asset ids apart from ordinary numbers that happen to sit nearby. Coordinates, the 848-wide slices, the alignment arguments of 4, the shake amounts, the 5-diamonds-per-star factor and the 28 and 58 star targets for levels 11 and 21 are not asset ids. They must stay as literals. One trap is 28: in the "Sure" and "promptyes" branches, GSound.playSound(28) is a sound index, SOUND_GONGXININ. The nearby comment about 28 stars is unrelated. So I have to replace each literal because of the call it feeds, not because of its value.

The comment above the box button still explains 439 versus 436 in raw numbers. After the swap a reader has to match those numbers to the new names, so I may reword it.

Each named constant must resolve to exactly the integer it replaces. Otherwise a texture, sound or particle changes without any compile error. My main check is a table comparison: for example IMG_INFERNO15 is 439, IMG_INFERNO12 is 436, IMG_NUMBER2 is 476, SOUND_U_BUTTOM is 85, SOUND_U_CANCEL is 86 and UIPARTICLE_UI_DADITU_EFFECT005 is 24. I will run that comparison for every substitution in every touched file.

A small test that asserts these constant values would pin the behaviour down and would fail loudly if a regenerated pack reorders entries. Beyond that, a manual pass through the screen should confirm the result:

- Closed and opened boxes look right.
- The star-need badge and the claim badge appear.
- The lock icons and lock particles sit on levels 11 and 21, and the unlock particle and sound play.
- The prompt's buttons are correct.
- The click, cancel and congratulations sounds still play.